In the global notification home screen, a load-more result can arrive before any refresh has succeeded. The backing list is still null at that point, so appending the page crashes the screen. Load-more should work whether or not a refresh came first, showing the new items instead of throwing. The high-priority notification screen has the same problem and should be fixed the same way.

In GlobalNotifyHomeActivity, the field notifyList stays null until a refresh succeeds, and getItemCount treats null as an empty list. The load-more success callback finishes the load-more, sets the no-more-data flag and then calls addAll on the field with no check. A comment even says this assumes a refresh already succeeded. If the first refresh failed, or the user triggers load-more before it completes, the field is still null and addAll throws. I plan to start a new ArrayList in the callback when the field is null, then append to it. I won't initialise the field at declaration, because the null state is documented and getItemCount already handles it, so leaving that alone keeps the rest of the class as it is. I'll update the field comment to say it stays null until the first successful refresh or load-more.

GlobalNotifyHighActivity has the same unguarded append in loadMoreNotifySuccess, so it gets the same guard and an updated doc comment. The refresh path probably replaces the list, so a later refresh should still work; I still need to confirm that. A test should call load-more success with no prior refresh and check that the adapter shows exactly that page. A second test should cover refresh followed by load-more and check that the pages are appended in order.